The MIDI device screen's activity still depends on a set of internal helper types. These cover its action bar, the view model lookup and the fragment transaction. It needs to build and run against the standard public AndroidX APIs instead. The application object's fields have also been renamed and retyped: the preferences field is now `appPreferences`, and the settings field has a new type. The activity must follow those names.

Behaviour must not change. The up button still shows. The activity and its device fragment still share exactly one view model. The device fragment is still added only once, and is not duplicated after recreation.

Right now `onCreate` reads `preferences` and a `SettingsSource` named `settings` from `MidiApplication`. It installs the toolbar and then calls `setDisplayHomeAsUp(true)` on an internal `ActionBar` wrapper. It builds a `ViewModelProvider` from the store, a `ViewModelFactory` and `CreationExtras`, and wraps the model class through `ClassReference.of` into a `KClass` to get its qualified name. It then calls `provider.get(modelClass, key)`. For the fragment it constructs a `FragmentTransaction` directly around a `SupportFragmentManager`. It calls a four-argument `add` whose last argument is `1`, then `commitInternal(false)`. None of these are the calls an AppCompat activity normally makes. The application's fields have also been renamed to `appPreferences`, and `settings` is now an `InstrumentScreenState`. I still need to check that `MidiApplication` really exposes those names and types.

For the view model I will use the public types: `ViewModelProvider.Factory` from `getDefaultViewModelProviderFactory()` and the two-argument `ViewModelProvider(store, factory)`. I take the name from `Class.getCanonicalName()`. The important invariant is the key. The comment says the fragment builds the same key, and changing either side splits the shared model into two instances.

So I keep the literal `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix plus the qualified name. I call the public `get(key, modelClass)`, which takes its arguments in the opposite order. I could call `provider.get(MidiDeviceViewModel.class)` and let the library build the key. But keeping the key explicit here and in the fragment makes the pairing visible. The null check stays, because `getCanonicalName` returns null for local and anonymous classes, just as the old qualified name did.

One point needs care: the old code passed the activity's default creation extras, and the two-argument constructor does not. With the activity's default factory this probably still creates the model correctly. Still, I should check that `MidiDeviceViewModel` does not rely on extras such as a `SavedStateHandle`.

The fragment setup becomes `getSupportFragmentManager().beginTransaction()`, then `add(R.id.device_container, deviceFragment, DEVICE_FRAGMENT_TAG)`, then `commit()`. As far as I can tell, the `1` in the old `add` was the operation kind that the public `add` already implies. A plain `commit()` matches `commitInternal(false)` because it does not allow state loss. The `savedInstanceState == null` guard stays as it is, so after recreation the manager restores the fragment and the `else` branch finds it by tag.

The action bar becomes AppCompat's `ActionBar`, and the call becomes `setDisplayHomeAsUpEnabled(true)`. `getSupportActionBar()` can return null if no toolbar has been set. The existing ordering already installs the toolbar first, so I leave that ordering alone. `AnalyticsTracker`, `DebugFlags`, `Failures`, `AppPreferences` and `MidiDeviceViewModel` keep their current imports.

This has to move in step with `MidiDeviceFragment`, which needs the same provider and key code in the same argument order. Otherwise the two sides would stop matching. The fragment also reads the port handle's fields under new names (`deviceInfo`, `portInfo`) and the registry's `usedInputPorts`. Those belong to the same rename and should be checked against the model classes.

A test should pin down three things. First, the activity and the fragment get the identical `MidiDeviceViewModel` instance, both on first launch and after a configuration change. Second, after recreation exactly one fragment exists under `DEVICE_FRAGMENT_TAG`. Third, the home-as-up indicator is enabled. A smoke test that the activity starts should also confirm that the renamed application fields resolve.